ShopDetails exposes its territory only as veldevoTerritory, but the adapters that read it look for a field named territory. The same value should be readable under that name too, without breaking existing callers that still use veldevoTerritory.

Today ShopDetails stores the territory once, in veldevoTerritory, which the constructor sets from its parameter. The adapters that serialize or read this model expect territory, so they either miss the value or need special handling. Renaming the field would break every caller that already uses veldevoTerritory, and changing the constructor signature would ripple through every place that builds a ShopDetails. So I'll add a second public final field, territory, with a short doc comment, and assign it from veldevoTerritory at the end of the constructor. That is the same alias pattern used elsewhere, for example territory on PersonalDetails2.

Because the alias is final and copied once, it cannot drift from veldevoTerritory. A null territory simply carries through as null. I still need to check whether equals, hashCode and toString should mention the new field. Since it always mirrors veldevoTerritory, leaving them unchanged should not change equality. A test should pin down that territory equals veldevoTerritory for a normal value and for null.